Local variables and method parameters in the sync service, and in a few other classes, use the "m" prefix. That prefix is the project's convention for member fields, such as mActiveProfile, mPreferences and mAuth. Because of this, it is hard to tell at a glance whether a name like mProfileId or mRemoteFile refers to service state or to something scoped to a single call. Nondescript locals such as "val" and "temp" in adapter and list code make this worse. The prefix should be reserved for fields, and locals and parameters should get plain, descriptive names. Behaviour must not change.

In the sync service, the prefix shows up in several places that are not fields. onHandleIntent reads the profile id into a local called mProfileId and uses it to load mActiveProfile, to build the per-profile preferences file name and in two log messages. persistStatusInProfile takes a parameter named mStatusLastSync. The copy loop creates a local WifiLock called mWifiLock, acquired before each file and released in the finally block. isTimestampIdentical, isFilesizeIdentical and the recursive checkDelete all take a parameter named mRemoteFile. Each of these sits right next to real fields like mActiveProfile, mPreferences and mAuth. Someone reading checkDelete could easily assume mRemoteFile is service state shared across recursive calls, when it is really per call.

The cause is just inconsistent naming, so the fix is to rename. Locals and parameters become profileId, statusLastSync, wifiLock and remoteFile. The actual fields keep their prefix, because that prefix is exactly what should mark them out. I considered going the other way and dropping the m prefix everywhere, but that would touch many more lines. It would also throw away the one signal that does help. Keeping the convention and applying it correctly is the smaller and clearer change.

Several spots need care. In checkDelete, the recursive call builds new RemoteSmbFile(mRemoteFile.getPath() + "/" + name, mAuth). After the rename, remoteFile must replace the parameter, but mAuth stays, since it is the real field. Conflating the two would either fail to compile or change behaviour. The javadoc for isTimestampIdentical and isFilesizeIdentical names the parameter in @param and in the @return expressions, so those doc lines need updating too. Otherwise they describe a name that no longer exists.

In onHandleIntent, profileId keeps its -1 initial value and its existing comment about getInt returning 0. The try block and its logging stay identical apart from the name. The WifiLock tag string "com/priribex/wifisyncr/copy" is untouched, as is the acquire/release pairing around each file.

The same pattern occurs elsewhere. ProfileDetailActivity has a local mProfileId read from extras, while mProfile there is a genuine field and stays as it is. LocaleEdit has a local mProfileList, plus a loop variable "temp" holding a Profile. ProfileListArrayAdapter.getView uses "val" for the Profile it renders. I'll rename these to profileId, profileList, profile and profile for the same readability reason. Other files probably contain similar cases and deserve a pass. Throughout, a rename must never shadow an existing field or another local in the same scope. In getView, for example, a new "profile" local must not clash with anything else in that method, and that still needs checking.

Since this is purely a rename, the tests should confirm nothing changed rather than test new behaviour. A sync run for a given profile id should still load that profile and write RUNNING status with a timestamp. It should still read preferences from the file named by appending the id, and still acquire and release the wifi lock once per file. checkDelete should still remove local files and directories whose remote counterparts are missing, and recurse into directories that exist remotely, passing the service's credentials. The profile list row should still show the name, last-sync date, size and file count exactly as before. A clean compile is the main guard against a missed reference.